The background server-time test cannot tell "the job has not answered yet" from "the job answered and kept the old offset". It seeds a one-day offset and polls until the offset changes or the UTC-ok flag drops. An answer that leaves both as they were simply waits out the timeout, and a quick check can read state before the request has finished. I want the time-sync helper to return only after the job has fully handled its answer, whatever that answer is. The same test should also pin down the description reported for the network-connect event.

Today `syncTime` saves a distance of `DAY`, points `RetrofitManager` at the given base URL and invokes `onHandleWork` with `ACTION_UTC_TIME` by reflection. It then calls `waitFor` until `getTimeDistance() != DAY` or `!isUtcTimeOk()`. The request probably runs on the Rx io scheduler, so the reflective call returns before any answer arrives and the polling covers the gap. That condition only works if every answer moves one of those two values. A server whose answer leaves the offset at `DAY` with the flag still set looks exactly like one that has not replied. The helper would then burn the whole timeout and return a value that proves nothing.

Rather than guess at a better condition, I want the request to finish before the call returns. `RxJavaPlugins.setIoSchedulerHandler(io -> Schedulers.trampoline())` makes the io work run on the calling thread, so when `onHandleWork` comes back the network round trip and its handling are done. An `idle(0)` then drains anything posted to the main looper. The handler must be cleared in the `finally` block next to the base-URL restore, so no later test inherits a synchronous io scheduler. The same pattern fits the load-more check in the order tests, which keeps the two consistent.

A condition-free wait is only sound if the job does all its work on the io path. If any part of it hops to a different scheduler, such as computation or a delay, the trampoline will not cover it, and the saved offset could still be read early. That needs a look in `AppJobIntentService`. Callers that expect a changed offset keep working, and callers that expect the offset to stay at `DAY` become reliable instead of slow.

Separately, the foreground test passes through the point where the statistic for going to the foreground is sent. There I want to pin down that `AppEvents.getEventDesc(AppEvents.NETWORK_CONNECT)` returns "Unknown". That makes the description lookup for this event explicit in the test, so a later change to the event table shows up as a failure.